The market view state for a bet selection is called `EvtaVioViewState`, a name that is unclear and does not match the "my bets" feature it serves. It should be renamed consistently everywhere it is used, so the code reads as part of my bets and new screens such as the bet tutorial's my-bets step can use it without confusion.

Today DorroTiaMapper2 builds and returns a MarketViewState.EvtaVioViewState carrying odds, the mission icon flag and isSingleBet. The mission icon shows only when missionEnabled and isSimpleBet are both true. The nested data class name is unclear and unrelated to the my-bets feature it belongs to. The scoreboard state has the same problem with EvtaVioScoreboardViewState. So I am renaming the class inside the sealed MarketViewState to MyBetsViewState rather than adding a type alias. An alias would keep two names in use and leave the confusion in place.

This is a pure rename. The fields, defaults and mission logic must stay exactly as they are, including that MyBetsViewState() gives an empty, non-single market. Every user has to be updated together: the mapper's return type and constructor call, CashoutInfoDialogViewState, CashoutInfoDialogViewModel, and the renamed scoreboard import. Some of these only reference the type in a default parameter, so a compile of the whole project is the real check that nothing was missed. Existing mapper tests should still pass once their type references are updated, confirming the mapped odds and the mission-visibility flag are unchanged.